The analytics tracking class is hard to read and maintain because its calls into Google Analytics, Firebase Analytics and the Answers event library go through unclear short names such as tracker.a(...), e_2.a_2, d_2.a(context) and com.a.a.a.a_2.c(). From the source alone nobody can tell which setting is enabled or which field of an event gets which value. The class should use the libraries' documented names, so reviewers can see what is sent. Every screen view, event, category, action, label, value and Answers attribute must stay exactly as it is.

Today AnalyticsTracker keeps three static handles: a Google Analytics instance, a tracker built from it, and a Firebase Analytics instance. Each is created once, by the first constructor call, and only the context stays per instance. The constructor sets a 60 second local dispatch period and calls three boolean setters on the tracker under the names a, c and b. Each event-tracking method builds a hit through e_2.a_2, with .a for category, .b for action, .c(String) for the label, .a(long) for the value and a final .a() to build, and sends it with tracker.a. Several methods also send an Answers custom event through com.a.a.a.a_2.c(), and trackShare sends an Answers share event built with ab.

The problem is only readability. With names like these I cannot check, for example, that trackDropOut puts the dropout code in the label while trackQuitGame puts it in the value. The two calls to .a on the builder mean different things depending on the argument type. I want the class written against GoogleAnalytics, Tracker, HitBuilders.EventBuilder and ScreenViewBuilder, FirebaseAnalytics, Answers, CustomEvent and ShareEvent. Then each line states what it does.

I do this as a straight one-to-one swap and leave the structure alone. The two push methods look alike and could share a helper, and trackRateMe's three branches repeat themselves. Folding those together would change code whose output I want to leave alone, so I keep them as they are. The mapping has to be exact. The builder's a(String) becomes setCategory and b becomes setAction. c becomes setLabel, a(long) becomes setValue and the final a() becomes build(). On the tracker, a(String) becomes setScreenName and a(hit) becomes send. The three setters become enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking, in the order the code calls them. On the Answers side, logCustom takes a CustomEvent, its attribute setter is putCustomAttribute, and logShare takes a ShareEvent with putMethod.

A few details need care. trackQuitGame passes an int into setValue, and the long parameter widens it the same way as before. trackScreen must still set the screen name first and then send an empty screen view hit, because the hit picks up the name from the tracker. The order in the constructor also matters: googleAnalytics must exist before the tracker is built, and the comment already says so. The class Javadoc and the comment in trackRateMe mention the old names and should name Answers.getInstance() and CustomEvent instead.

Other classes need the same treatment. StartActivity and UpdateAlarmReceiver initialise Fabric with Crashlytics through unclear names. Answers.getInstance() here probably relies on that kit being registered, so those calls should become Fabric.with(..., new Crashlytics()). StartActivity also uses AppCompatActivity, the AppRate builder and AppEventsLogger.activateApp under short names. GameOverFragment overrides DialogFragment lifecycle methods as a(...). InstallReceiver wraps CampaignTrackingReceiver. All of these should be converted in the same way, and the build dependencies probably need a look to confirm these public classes resolve.

A test should pin down the output, not the names. Construct two trackers and check that the static instances are created only once. Then check that each method sends the expected category, action, label and value. trackDropOut must send its code as a string label, and trackQuitGame must send its code as a numeric value. trackRateMe must send the "Option" attribute for each dialog button, and trackShare must send the enum's toString as both the share method and the GA action. Finally, check that trackScreen produces a screen view under the given name.